The Item class in ListaMedidasActivity keeps the measurement's display title in a field named `item`, even though the constructor parameter is called `title`. Code like `item.item` is confusing to read. The field should be named for what it holds, with no change in behaviour.

The inner class Item holds three things: `index`, the Medidas ordinal; `checked`; and a string that the constructor takes as `title` but stores in a field named `item`. The adapter's row binding then calls `sv.setText(item.item)`, where the local variable and the field share a name. That reads like a mistake and hides what is being displayed. I rename the field to `title` so it matches the constructor parameter. I prefer this to renaming the parameter to `item`, because the value really is a title, and `item` is already the name used for the row object itself.

The constructor assignment and the `setText` call in the adapter both use the field and change with it. The field is public, so other references may exist. I still need to search the whole project for other reads of `.item` on Item before renaming. No behaviour changes, so a test only needs to confirm that each row still shows its measurement's title after binding and after a drag-reorder.